The chat message item views no longer build against the current base class and message/account models. Subclasses such as the share-group, text and transfer items declare their layout and read the item, context and send state differently from how the base class exposes them. Some model fields they use have also been renamed. The goal is to get the whole chat message item family compiling again with no change in behaviour. Sent messages should still draw on the right, everything else on the left, and avatars, roles, profile opening and message content should show as before.

Today ChatMessageItemView keeps context, type and messageItem as private constructor properties. It hands them to subclasses through Java-style accessor functions: getContext(), getType() and getMessageItem(). The send flag is private too, wrapped in open setSend/getSend. bindMessage sets send through setSend when the item type is kMessageSend, then branches on getSend() to show either rlLeftViews or llRightViews. The subclasses are written differently. They override layoutId as a property while the base declares an abstract getLayoutId() function, and they read context and messageItem directly as if they were inherited properties. These two styles do not meet, which is why the module does not compile.

I want one style, and Kotlin properties are the natural one. The subclasses already expect properties, so I am changing the subclasses to override getLayoutId() as a function rather than editing every read site. I am also making context, type, messageItem and send protected. The accessor functions then have to go, not just become redundant. A protected val context next to a fun getContext() would produce the same JVM getter signature and fail with a declaration clash. The same is true of send against getSend/setSend. bindMessage then assigns and reads send directly. Because setSend and getSend were open, I still need to check that no subclass overrides them to hook into the send decision, because that hook disappears.

The model side has drifted as well. The base reads AccountHelper.account.id and calls gov() as a function. The account now probably exposes accountIdNumber and a gov property, so the profile click builds MemberInfo from accountIdNumber and bindRightMessage reads gov. In the subclasses, the invite text uses message.peerMemberInfo.name instead of user.nickName. The in-note flag becomes isInNotes, and the transfer item reads content as a property instead of getContent(). These renames need to match what the model classes actually declare, and any other subclass not touched here probably needs the same treatment.

The findViewById calls also need care. The platform signature is generic, and a form like rootView.findViewById(R.id.F0) as LinearLayout gives Kotlin nothing to infer T from. So the subclasses pass an explicit type argument, such as View followed by a cast, or the concrete view type. In the base findViews I am giving each lookup its concrete type and asserting non-null. That way a layout missing one of these ids fails in findViews itself, not later at some distant use of a lateinit or a platform-typed null. The one exception is llLeftBadges. It stays a nullable lookup because some layouts legitimately have no badge container, and the code already skips it when it is absent. I will leave that alone.

Behaviour should not change. Only kMessageSend counts as sent. The left and right visibility toggling is the same. The transfer item still lets a JSONException skip its updates when the content is not a JSON object. The share-group listener is still rebound per bind. The only real risk is a rename that maps to a field with different meaning, such as peerMemberInfo.name versus the old sender nickname. On the received side those should be the same person, but it is worth confirming.

For tests, I would bind a kMessageSend item and check that the right views are visible and the left ones are gone. Then I would bind a different type and check the reverse, including a rebind from one to the other on the same view. A profile-click test should confirm that MemberInfo carries accountIdNumber. The share-group test should check that the received-side invite text contains the peer's name. The text item should show its in-note icon from isInNotes. The transfer item should fill the amount from valid content and leave views untouched on malformed content. Inflating a layout without the badge container should still succeed.